The finished-lesson rewards test does not check that the end-of-lesson popups come one at a time. The feedback form could already be showing while the study reminder is still open, and the test would still pass. The test should fail whenever a reward shows before the previous one has closed.

In finishedLessonShowsRewards, the test taps stv_sure on the last popup. It then waits until the last popup has a tv_cancel, which is the study reminder. Next it touches that cancel and waits for the feedback form, found as the last popup holding iv3. The inline comment already says the form waits for the reminder to close, but nothing checks this. If the form appeared early, stacked under or beside the reminder, the later waitFor would succeed immediately and the ordering claim would go unverified.

My fix is to assert that feedback() returns null right after the reminder appears and before cancelling it. That one check pins the rule for the feedback form: it shows only after the study reminder closes. I also extend the doc comment for Jobs 52 and 53 to state that behaviour. No production code changes. This check does have a timing gap: a form that arrives slightly later would still slip past. Still, it catches the form being queued alongside the reminder, which is probably the failure mode that matters.